Several test classes each build their own lookup of views on the game activity's window. FloatingMenuTest, MsgBoxTest and ShareTest all cast the window manager's shadow and walk its view list, each in a slightly different style. The FloatingMenuTest assertions that stream over that list to find the move-to-remove target are hard to read. The same question, "is a view of this type on the game window, and which one", should be answered one way across the suite, so new tests can ask it in a single readable call.

Right now FloatingMenuTest has a private windowViews() that extracts ShadowWindowManagerImpl from activity.getWindowManager() and returns its views. The drag test checks for MoveToRemoveView with stream().anyMatch(...) on that list, and it finds the target with filter/findFirst/get. MsgBoxTest has its own windowViews() plus a generic shown(Class) helper. ShareTest's panel() loops over the same list by hand and looks for SharePanel. That is three copies of one idea.

I'll move a single generic shown(Class<T>) into SdkTestBase, since every one of these tests extends it and already uses its activity field. It returns the first view on the window that is an instance of the type, or null. I'll delete the private copies and the now-unused imports (Shadow, ShadowWindowManagerImpl, View, List) from the three test classes. ShareTest.panel() becomes a one-line delegate. In FloatingMenuTest, the anyMatch checks turn into assertNotNull/assertNull on shown(MoveToRemoveView.class), and the target lookup becomes a direct call. One difference: get() used to throw when no view was present, and now a null will surface on the next use. The assertNotNull just before it covers the earlier step, so that is acceptable.

This is a good moment for small tidying elsewhere. In ImmersiveIconMenuResponse, the local JSONArray menuList shadows the field of the same name, so I'm renaming the field menuListJson and updating IconModule to match. In IconController's release branch I'll read getScreenWidth() once instead of twice. The tests should still pin down the existing behaviour: the move-to-remove view appears while dragging, it disappears after release, and the icon snaps to the right edge at width minus the icon width.